Right now a map can only be created from a MapIdentifier. A caller holding a plain hec.io Identifier for a map file has to convert it by hand first. The factory should accept any Identifier and still return an unloaded map, or null when the file type is unknown.

Today MapObjectFactory.newMapObject takes a MapIdentifier. It resolves a class from the identifier's path through getClassForUrl, returns null when that fails, and then reflectively calls that class's constructor, which takes a MapIdentifier. Lookup only needs getPath, which Identifier already provides, so the narrow parameter type is the only thing blocking general callers. I plan to widen the parameter to Identifier. After the class lookup succeeds, I keep the argument as-is if it is already a MapIdentifier, and otherwise wrap it with new MapIdentifier(ident). That way the reflective constructor contract for map classes stays the same.

I still need to confirm that a MapIdentifier(Identifier) constructor exists. The null-identifier case already returns before the wrapping step, as long as getClassForUrl(null) gives null, and I should check that it does. A test should show that a plain Identifier with a known map path yields a map whose identifier is a MapIdentifier. It should also show that a MapIdentifier passes through unwrapped and that an unknown path still returns null. Existing callers should compile unchanged, since a MapIdentifier argument still matches the wider Identifier parameter.